When every mailbox of a gathered organization disappears from the directory, the next gathering run still reports the old mailbox counts on its servers and private stores. The counts should drop to zero, because stale totals misreport what the organization actually holds.

In DefaultGatheringUtil, the servers' counts for the date are reset to zero first. Then each count row that matches a loaded server sets updateDao, and per.update(dao) runs only when updateDao is true. The PrivateStoresDaily rows for the date are handled the same way: MAILBOX_COUNT is cleared to null, but that is saved only under the same flag. When no mailbox is left, no count row matches, updateDao stays false, and neither reset is saved. The old counts remain. The flag ties the save to there being a match, but the reset matters most when there is none.

The fix is to call per.update(dao) without the condition in both places, and to update the comments so they say the reset is kept even with no match. Saving an unchanged dao is probably harmless. I still need to check whether updateDao is used anywhere further down. A test should gather an organization, strip the user entries from its directory, run the schedule again, and assert that the run succeeds and that SUM(mailbox_count) over its servers is 0.